The AI auditing dialog can only be built with a listener, so Android cannot re-create it on its own after a configuration change or process restore. When it comes back that way there is no listener, and both the countdown and Cancel would crash. The dialog should survive re-creation, and Cancel should still close it.

AiAuditingDialog is a BaseDialogFragment with a single constructor that takes an OnOptionChooseListener. Fragments need a public no-argument constructor so the framework can re-instantiate them after rotation or process death. Without one, restoring the dialog fails. I'll add an empty public constructor and keep the listener constructor for normal callers. A restored instance then has onOptionChooseListener set to null, and the code calls it in two places. One is the countdown runnable when finalProcess reaches exactly 0. The other is the cancel click handler. Both would throw a NullPointerException.

I'll guard the countdown call with a null check, so reaching 0 without a listener only updates the progress bar. For Cancel, skipping the call alone would leave the user stuck, so when there is no listener it calls dismiss(). I'm not trying to recover the listener through saved state, because the interface probably isn't parcelable. A test should re-create the dialog with the no-arg constructor, run the countdown to 0, and tap Cancel. It should confirm there is no crash and that the dialog is dismissed.